When the top-up product list fails to load, the top-up page falls back to the room-info state. The user sees no error and has no way to try again. The page should show a failure state with a retry action that reloads the products using the same price tier. The view model should also be able to start this load itself.

Today `loadTopUpPage` is private to its file. It loads the product list and assigns `contentState ?: RoomInfo(application)` to `uiState`, so a null result becomes `RoomInfo`. The new balance screen shows a spinner for `AnchorFollowStateIdle`, and failure should show a `Failed` state instead. I want `Failed` to carry a retry callback that runs `coroutineScope.launch { loadTopUpPage(priceTier) }`. Capturing `priceTier` means a retry asks for the same list as the first attempt. `coroutineScope` is now a public property on `TopUpViewModel`, so the extension can reach it. The view model also calls `loadTopUpPage(false)` after `connectClient()`, so the function has to become internal.

In the tracking `when`, I match `AnchorFollowStateIdle` directly instead of `TopUpState.Content`. That is only a getter that returns the same object, and a direct match reads more clearly. The comment above the fallback still says RoomInfo and needs updating. Tests should check three things: a null product list yields `Failed`, invoking its retry reloads with the original `priceTier`, and TopUpShow is still tracked only once per instance across retries.